The download options bottom sheet and its presenter talk through a view contract whose method names do not match what the methods do. The callback for the "pending" status is called finishView, the one for a finished download is showEmptyState, the call that only dismisses the sheet is showPaused, and the share dialog call names its file-type argument "progress". Anyone reading the presenter or the click listeners has to open the fragment to learn what each call really does. I want the contract, its view state and every caller named after the download status or action each method handles, with behaviour unchanged.

Today the sheet reads a status code from its arguments and, in a when over -1 through 5, calls one view-state method per code. The names in that branch are misleading: -1 calls showShareError, 0 calls finishView, 1 calls showResumed, 2 calls hideSharing, 3 calls hideProgress, 4 calls showProgress and 5 calls showEmptyState. Each of these only toggles the option rows, dividers and the pause row icon for that status. showPaused just calls dismiss(), showSharing switches the MainActivity bottom navigation to the storage tab, and showItemProgress opens a FileActionDialog whose mode comes from a scanned file type, not from a progress value.

The cause is only naming: the interface, DownloadsPresenterView, reads like a generic progress view, and its method names describe something other than what the sheet implements. That is why the listeners look wrong. DownloadActionListener calls hideSharing after pausing a download, and SaveFileTypeListener calls showPaused to close the sheet. I want each method to say which status it lays out: setVisibleError, setVisiblePending, setVisiblePreparing, setVisibleRunning, setVisiblePause, setVisibleConverting and setVisibleSuccess. The remaining actions become hideDialog, showInFiles and showSharingDialog(item, type). The interface becomes DownloadsBottomDialogView so that it matches DownloadsBottomDialogPresenter. showError already fits and keeps its name.

The when over status codes hints at a different design: one render method that takes the status. I am not doing that here. With AddToEndSingle, each command's tag is its method name, so replacing seven methods with one would change which commands are queued and replayed when the view reattaches. That is a behaviour change and deserves its own review. A pure rename keeps one command per method and one tag per command. The tags change along with the names, but they stay distinct from each other.

The rename reaches past this file. The Moxy view state class has to implement the renamed interface and call the new methods in every command's apply. I will rename it from DownloadProgressViewState to DownloadsBottomDialogViewState to match. The presenter's generic type and its import change, and so do its calls to showSharingDialog and hideDialog. DownloadActionListener, SaveFileTypeListener and PausePresenterTaskThree need updating, along with a comment in SaveFileTypeListener that names the old method. PausePresenterTaskOne and PausePresenterTaskTwo probably call view-state methods too and still need a look. Inside the sheet, a KDoc that says "same layout as finishView" has to point at setVisiblePending. The second parameter of showSharingDialog becomes type in both the signature and the mode mapping.

The edge cases stay the same. A status outside -1..5 still matches no branch and leaves the layout's default visibility. The status passed on is still the one captured when the view was created. setVisiblePreparing still leaves divider2 in whatever state it last had. The type-to-mode mapping is unchanged: 0 gives 2, 1 gives 1, 2 gives 3, and anything else gives 4. Because every caller goes through the DownloadsBottomDialogView interface, a caller that still uses an old name will fail to compile instead of silently doing nothing.

A test should check that each status code from -1 to 5 produces the same row and icon visibility as before, now under the new method names. It should check that hideDialog dismisses the sheet and that showInFiles selects the storage tab. It should check that showSharingDialog maps each type to the right dialog mode. On the view state, a test should confirm that each renamed command, when replayed to a newly attached view, invokes the matching renamed method.